InviteBuddyActivity listens for WeChat share results over RxBus so it can toast success or failure. It keeps a lambda whose only job is to dispose that subscription in onDestroy. That indirection is harder to read than it needs to be. The goal is to hold the subscription directly and dispose it on destroy, with the same toasts and the same teardown.

Today initView subscribes to WXEntryActivity.ShareEvent through RxBus.get().toFlowable and binds the result to a local val. Because the local does not outlive initView, the code stores a closure in disposeShareSub that calls dispose on it. onDestroy invokes that closure if it is non-null and then nulls the field. This works, but it uses a function-typed field just to carry a subscription. The natural type for that is RxJava's Disposable, which subscribe already returns.

I will replace the closure field with a nullable Disposable field, shareSub, importing io.reactivex.rxjava3.disposables.Disposable. I will assign the subscription to it in initView. onDestroy then calls shareSub?.dispose() before super.onDestroy(). Resetting the field to null there serves no purpose, because nothing reads it after destruction, and disposing twice is harmless anyway. The safe call still covers the case where onDestroy runs without initView having subscribed. The status handling stays as it is: status 1 shows share_succ, anything else shows share_fail. A test should check that a ShareEvent posted after onDestroy produces no toast, and that status 1 versus another status picks the right message while the activity is alive.